QuestionSelector and its neighbours in the presentation layer refer to RxJava and Kotlin runtime types through short, unclear names such as c and m_2. That makes the code hard to read and maintain. They should use the libraries' readable public names, with no change in behaviour.

Today QuestionSelector implements an interface imported as k.a.l0.c. selectQuestion guards its game argument with m_2.c(game, "game") and then returns game.getQuestions().get(index). An out-of-range index throws IndexOutOfBoundsException, as the existing comment says. The names give no clue that the interface is RxJava's two-argument combiner and the guard is Kotlin's parameter null check. So I map them to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The same mapping has to be applied everywhere these aliases appear, including the zipper, the view model and the factories, or the project ends up with two sets of names.

I keep this a pure rename. The class stays raw and declares no type arguments on BiFunction, whereas the zipper spells out its argument types. I am not reshaping the selector here. Its apply override probably still needs a look to confirm it lines up with BiFunction. A test should pin down three things: selectQuestion returns the question at a valid index, a null game still fails the "game" check, and an index past the end still throws IndexOutOfBoundsException.